The view-state type the Tellero dashboard uses is called ResultState2. The name says nothing about what it holds, and the "2" hints at a duplicate. Give it a descriptive, Tellero-specific name everywhere it is used, with no change in behaviour, so readers can tell what the dashboard state represents.

TelleroViewModel exposes viewState as LiveData of ResultState2. It emits Loading on the first load, Refreshing on later loads, then Success(data) or Failure. TelleroFragmentObserver switches on Empty, Failure, Loading and Success. The date-range dismiss listener reads viewState.value and returns early unless it is a Success with a non-null result. The type only carries Tellero dashboard data, so the vague "2" name costs every reader a lookup. I am renaming it to TelleroDataState in the app.dashboard.tellero package. A typealias would keep the old name alive, which defeats the purpose, so I am doing a plain rename.

Every import and every `is` check has to move together. Otherwise the build breaks, or if a stale type survives somewhere, a `when` could silently fall through to else. The observer's `as` cast would throw ClassCastException on a mismatched type. The declaration itself and any other users in files I haven't checked still need updating. Tests should pin down that the observer and the dismiss listener behave exactly as before for each state, including the early return on non-Success.